The interfaces for UI elements and table2 data now return broader or different collection types. Display tags come back as a Collection (a Set in some cases). Actions come back as a Set. A table's meta rows come back as an array. A structure's children come back as a Collection of some IUiElement subtype. The step utility that turns these objects into XML for the XSLT layer still expects Lists everywhere, so it no longer builds. It needs to accept the new types and keep producing the same column, row, metarow, displaytag and logicaction elements as before.

StepUtil walks the UI model and builds a JDOM tree. For every element it stores what the model returns in a local variable typed as List: display tags on table headers, rows, columns and the table itself, logic actions on images, text, tags, simple fields, dates, lists, URLs and structures, the meta rows of a table2, and a structure's children. It then iterates that local to emit "displaytag", "logicaction", "metarow" and child elements. The getters now have different declared return types, so each of those assignments is a type error. Nothing about how the XML is built needs to change. The declarations just have to agree with the interfaces.

My approach is to declare each local as exactly what its getter returns. Display tags become Collection<String>, actions become Set<String>, and children become Collection<? extends IUiElement>. Every consumer here only calls iterator() or uses an enhanced for loop, so nothing needs List-specific access. I could copy each result into a new ArrayList to keep the List declarations. That would allocate on every element and hide the real contract, so I won't. The wildcard on children is required, because a Collection of an IUiElement subtype is not assignable to Collection<IUiElement>. The for-each loop over IUiElement still works with it.

Meta rows are the one spot where the shape actually changed, from a list to an array. I'll wrap the array with Arrays.asList. That keeps the existing explicit Iterator loop over cMetaRows untouched, so the rest of addTable2MetaRows reads the same. Looping over the array directly would also work, but it means rewriting the while loop for no gain. A null array would now throw inside Arrays.asList rather than at iterator(). Either way the caller gets an NPE, so behaviour on a missing value doesn't really change. I still want to check whether implementations ever return null there.

Some things I still need to look at. addDisplayTags is called with these display-tag collections, so its parameter type probably has to widen from List<String> to Collection<String>, otherwise the calls won't compile. The imports need java.util.Collection and java.util.Set. I'll reference Arrays fully qualified at its one use. Other callers of the same getters elsewhere in the project will break the same way. ChildrenValidation, ScreenValidation and BaseTableData are already being adjusted, and any remaining ones will show up when the project is compiled.

The subtle edge case is ordering. When the getter returns a List, display tags and actions come out in list order. When it returns a Set, the order of the emitted "displaytag" and "logicaction" elements depends on the implementation behind it. A plain HashSet would give an unstable order, and an XSLT that depends on position could behave differently. Whether the implementations use insertion-ordered sets still needs a look. Within this file I won't impose a sort, because that would change output compared with ordered implementations. Meta rows keep the array's order through Arrays.asList.

A test should build a table2 with headers, rows, columns and meta rows that each carry display tags. It should also build a structure with children and several element types with actions, run the conversion, and assert on the resulting XML. It should check that one displaytag or logicaction element exists per value, that meta rows appear in array order, and that children are converted. Using one or two values per collection, or comparing as sets, avoids depending on unordered iteration. A separate check with insertion-ordered implementations can pin the order where it is guaranteed.